The cards payments screen, and several sibling fragments, call AndroidX, Material and RxJava APIs through short, unclear names such as p(), e(), n(), h(), c(), v(), g(), t(), u(), y(), d() and K0(). Nobody can tell from reading them what they do. That makes the window-insets handling, the period toggle, the tabs, the badges and the title click hard to review, and overrides like the tab-selection callback may not match what the library calls. I want these calls to use the libraries' documented method and field names, with behaviour unchanged, so the screens read and build like ordinary Android code.

Today the fragment works through names that say nothing about intent. In onApplyWindowInsets, a bare p() check on the insets decides whether to pass them up unchanged. Insets.of is then fed the fields a, b and c. The period toggle sets a typeface through ResourcesCompat.e and detaches the period observer with n(). The recycler gets its spacing decoration through h(). The tab layout takes its listener through c(), and the listener overrides v(). setBadge uses g(), t(), p(), u(), y() and d() on the tab and its BadgeDrawable. The title click subscribes with K0(). From the comments and the surrounding logic I can infer what each call is: isConsumed, left/top/right, getFont, removeObserver, addItemDecoration, addOnTabSelectedListener, onTabSelected, getOrCreateBadge, setMaxCharacterCount, setBackgroundColor, setNumber, setVisible, getBadge and subscribe.

The core need is readability and correctness against the real library surfaces. The override matters most. If EmptyTabSelectedListener implements TabLayout.OnTabSelectedListener with its documented names, then a method called v() probably overrides nothing meaningful. In that case the title-matching chain would never run. Naming it onTabSelected ties it to the callback the TabLayout actually dispatches. The same reasoning applies to K0 versus subscribe. The Rx chain in CorporateCardChangeLimitFragment makes the mapping explicit, with K to doOnNext and K0 to subscribe.

I am doing a straight, one-for-one renaming rather than restructuring anything. The insets logic still passes consumed insets straight up. Otherwise it rebuilds them with the bottom set to 0 while keeping left, top and right from imeInsets. The badge keeps its max of 5 characters, its offsets and its theme colour. The tab chain still throws on an unknown title and ignores a null title. Keeping the edits to names means any behaviour difference would come only from a call that was bound to the wrong method, and that is exactly what I want surfaced.

A few names in this file I am leaving as they are for now: insets.f with WindowInsetsCompat.Type.a(), the builder's b(), and the badge's x() and s() for the offsets. CorporateCardFragment shows that f/Type/b correspond to getInsets, Type.ime() and setInsets. That suggests the same treatment here later, but I still need to check which inset type Type.a() means in this fragment before renaming it. I am not sure x() and s() are horizontal and vertical offset, so they need a look too.

The same renaming runs through the other fragments so the codebase stays consistent. MelsaTraFragment gets getTabAt, findFragmentByTag, addOnTabSelectedListener/onTabSelected and TabLayoutMediator.attach. TelteTorFragment gets addItemDecoration, addOnTabSelectedListener, findFragmentByTag, submitList, scrollToPosition and the three listener callbacks, onTabSelected, onTabUnselected and onTabReselected. CorporateCardChangeLimitFragment and CorporateCardFragment are covered as well. Unclear calls like tab.h() and parent.f0() remain in those files and probably want a follow-up.

A test should pin down the behaviour rather than the names. Selecting a tab must reach the selection handler and apply the matching filter. setBadge with a positive count must show a visible badge carrying that number. With zero it must hide an existing badge and do nothing when there is none. Already-consumed insets must pass through untouched. Otherwise the forwarded IME inset must have a bottom of 0 with the other sides preserved. A title click must still route to viewModel.onAllowBackPressed.